The roaming tariffs tab in the roaming screen is backed by a fragment class called GrsUtils. The name says nothing about what the class is, so anyone reading the roaming pager or the service tabs page is misled. Give the class a name that says it is the roaming tariffs fragment. Its behaviour and tab order must stay exactly as they are.

In setupTabs and the pager setup here, the roaming bundles tab comes from RoamingBundlesFragment.create, and the tariffs tab comes from GrsUtils.newInstance(title). The javadoc and the inline comment on tab order already have to explain that GrsUtils means "the tariffs". That is the real problem: the class is a Fragment that loads a Catalog for a key and shows its items in a RecyclerView, yet its name reads like a utility helper. I want to rename the class itself to RoamingTariffsFragment, not just add more comments at the call sites. Once it is renamed, the comments can name it directly instead of explaining an unclear name.

The rename has to cover everything that uses the class. That means its own static accessors (newInstance, setCatalog, getCatalog, showListFor), the references to RoamingTariffsFragment.this inside the anonymous callback, the static key fallback, and ServiceTabsPage, which also calls newInstance. Other references probably exist and need a search, including any layout or manifest mentions. No logic changes: the arguments Bundle with "key", the fallback when the arguments lack the key, the string resources and the tab order all stay the same. A test should check that the pager still adds the bundles tab first and the tariffs tab second, and that the tariffs fragment still reads its key from its arguments.